The image-to-Base64 path in the Cordova plugin does needless work. It fully decodes the source photo once and throws the result away. It also calls methods whose results are never used. On large camera images this costs memory and time and risks out-of-memory failures. The plugin should convert images without these wasted steps and produce the same output as before.

Right now the method parses the URI, takes its path into cameraPicPath, and calls BitmapFactory.decodeFile(cameraPicPath) with no options. That allocates a full-size bitmap and discards it. After that it builds an Options object with inJustDecodeBounds set to true, which is the cheap way to read outWidth and outHeight. So the first decode is pure overhead, and for a large camera photo it is probably the single biggest allocation in this code. Two other calls are dead too: res.bitmap.getByteCount() after the Tiny compressSync, and bit.getByteCount() after createWatermark. Both return values are ignored, and getByteCount has no side effects.

I'm deleting those three statements rather than reshaping the flow. The bounds-only decode, the Tiny compression with RGB_565, the watermark branch and the JPEG compress at displayQuality all stay as they are. A test should confirm that the Base64 string for a given image and quality is unchanged, with and without watermark text, and that memory peaks lower on big inputs.